We have no test that covers signing up as a new member. Login success and failure are tested, but nothing shows that registering through the app's own form works, or that each new member gets their own member number. A number shared between two new accounts, or one equal to an existing member's such as the seeded "M-1001", would mix up people's memberships. I want a test that registers two fresh members through the form and confirms that they receive different numbers and that the first one is not "M-1001".

The login tests build LoginActivity, fill the form, press btn_login and check the alert message and UserManager.isLoggedIn. Registration runs through the same activity when the intent carries login_type TYPE_REGISTER, but nothing exercises that path. The profile settings test shows the seeded member displaying "M-1001". So a clear failure to guard against is a new account that reuses that number, or two new accounts that share one.

I'll add a private register helper. It builds LoginActivity in register mode and fills tiEmail, tiConfirmEmail and tiPassword. It switches on switchPrivacy, since the form probably won't submit without consent. Then it clicks btn_login and uses awaitMain to wait until UserManager.user carries the new email. Next it reads memberId and calls logout, so the second registration starts from a signed-out state. The test could create accounts straight on the backend instead. Driving the real form keeps the app's own sign-up path under test, and that is the point. The emails include a timestamp plus an a/b suffix. That way, repeated runs against a backend that keeps data don't hit addresses that already exist, and the two accounts in one run never collide.

The test should pin down two things. The two member numbers must differ. The first must not equal "M-1001". The helper reads memberId with a non-null assertion right after the user appears. If the number is assigned later than the email, that read may need its own wait. I'll check this if the test turns out flaky. The only new imports are SwitchCompat and assertNotEquals.